The resource click listener still calls the old shared-library API: it posts "OPEN_OFFLINE_RESOURCE" with EventBus.postEvent and pauses downloads with DownloadManager.pause. The library has renamed these, so this code must follow the new names to keep compiling and working.

When a resource is clicked, ResourceClickListener checks the DownloadStatus. If the task is completed, it posts "OPEN_OFFLINE_RESOURCE" with the resource through EventBus.postEvent. Otherwise it either starts the download through DownloadManager.getInstance().start(id) or pauses it with pause(id). Other callers across the project are moving from EventBus.postEvent to post or postSticky. The calls that still use the old names will probably stop compiling once the library update lands, so this file has to move too.

I switch to EventBus.post, not postSticky. The offline-open event is meant for whatever is listening right now, and it shouldn't hang around for a later subscriber. Pausing moves to pauseTask with the same id argument. start is left as it is, though I still need to check that the library kept that name. The branching stays the same. A test should check that clicking a completed resource sends exactly one "OPEN_OFFLINE_RESOURCE" event carrying the resource, and that clicking an active download pauses that id.